The picker-view code calls single-letter methods and short names, such as b(), c() and e() and types like b_2, which nobody can read or trust. The date and option pickers should use the library's descriptive API, so the behaviour stays the same but the code becomes maintainable.

In AddFriendActivity the birthday picker's builder sets the button colours through opaque calls, b(resId) and c(resId). The click handler for tiet_add_friend_birth opens it with datePicker.e(). Reading these, I can't tell which button gets which colour or what e() does. The other activities in this set use the same library through the same kind of names (b_2, a_2, a(), e()). Their counterparts make the meaning clear: the first colour call sets the submit colour, the second sets the cancel colour, and e() shows the picker. So here b maps to setSubmitColor, c maps to setCancelColor, and e maps to show.

I'm keeping the rest of the chain unchanged: the type array, the empty labels, setRangDate(null, calendarStart), and setDate with today. The swap should not change any behaviour. StoreActivity and HospitalListActivity need the same renaming of builder, listener, setPicker and show. Other callers of the picker probably need checking too. A check should confirm that tapping the birth field still opens the dialog, that both buttons use resId, and that no date after calendarStart can be picked.